The autosell code for every crop credits the player's balance through a temporary local called `amountCaneSoldN`, even in the wheat, carrot, potato and nether wart handlers, where it actually holds that crop's count. The wheat branch even needs a comment to explain that its "cane" variable holds wheat. This misleads anyone reading or changing the payout logic and invites copy-paste mistakes between crops. I want each credit call to read plainly in terms of the crop it pays for, with no change at all to how much money players receive.

Right now each crop handler computes `boost` from `getAutoSellBoost(p)`, then copies its per-break count into `final Integer amountCaneSoldN`. The cane handlers copy `amountCaneSold`, and the others copy `amountSoldWheat`, `amountCarrotSold`, `amountPotatoSold` or `amountSoldNetherwart`. That local is then cast with `(double)` and multiplied by the crop's price, from `DataHandler` or `ShopGUIPlus`, and by `boost` when the hoe has `Autosellboost`. The result goes to `DataHandler.addBalance`. Every copy is named after cane, so the wheat, carrot, potato and wart blocks look as if they pay out for cane. Only a comment in the wheat block says otherwise.

There is no arithmetic bug here, just an unneeded and misnamed layer. The copy into a `final Integer` probably dates from when the value had to be effectively final for a lambda or a scheduled task. No lambda uses it in these blocks, since it appears only in the `addBalance` calls right after it is declared. So I can drop the local and use the crop's own count directly in all four `addBalance` calls of each of the six blocks. I'll also delete the wheat comment that only existed to explain the odd name.

Renaming the local per crop, to something like `amountWheatSoldN`, would also fix the confusion. But it still leaves an extra boxed copy of a value that is already in scope under a clear name. Using the existing variable is shorter and ties each credit directly to the per-break count that the handler already tracks. I'm keeping the nested `Autosellboost` and `isShopGUIPlus` branching as it is, because restructuring it is a separate change.

The one thing to be careful about is dropping the `(double)` cast. Because the local was an `Integer`, the source counts must be `int` or `Integer`. Where the price factor is a double, as in `amountCaneSold * (DataHandler.getSugarcanePrice() * boost)`, the product gets promoted to double either way, so nothing changes. The left-to-right forms, such as `amountCaneSold * ShopGUIPlus.getCanePrice(p) * boost` and the unboosted `amountX * DataHandler.getXPrice()`, only keep floating-point arithmetic if the price getters return `double` or `Double`. I still need to check the return types of the `DataHandler` and `ShopGUIPlus` price getters. If any of them returns an integral type, the first multiplication would become integer math and could overflow, and I'd have to keep a cast on that call.

Null handling stays the same. If a count were a null `Integer`, the old code would throw while unboxing for the cast, and the new code throws while unboxing for the multiplication. Nothing else in these blocks refers to `amountCaneSoldN`, but I'll search the whole file to make sure no other block still uses the name before removing every declaration. The breakdown totals (`amountSoldForCane`, `amountSoldForWheat` and the rest) and the `breakdown & runAgain` checks stay untouched.

A test should mock or stub the price sources and check that breaking a known number of each crop credits exactly count × price, and count × price × boost with `Autosellboost`. It should cover both the ShopGUIPlus and the non-ShopGUIPlus paths. It should include a wheat, carrot, potato and wart case, so a wrong crop count or price can't slip through. It should also use counts and prices large enough that integer overflow would show up if any getter turned out to be integral.